MainActivity registers and unregisters its refresh receiver through a project-local broadcast wrapper, LocalBroadcaster. The service side is moving to the standard AndroidX local broadcast API. The activity should use that same API, so refresh broadcasts keep reaching the settings screen and the codebase relies on one well-known broadcaster rather than a bespoke one.

Right now MainActivity imports broadcast.LocalBroadcaster. In onCreate it registers a HelperReceiver for HelperService.refreshAction, and in onDestroy it unregisters that receiver, both through LocalBroadcaster.getInstance(this). HelperService is being rewritten to call LocalBroadcastManager.getInstance(this).sendBroadcast with refreshAction, in place of the unclear m.a_2 calls. If the activity still listens through a different broadcaster, it probably never gets those refreshes unless the two share one backing instance. Switching the activity to LocalBroadcastManager keeps sender and receiver on the same bus.

The change is a straight import swap plus the two getInstance calls. Registration stays in onCreate and unregistration stays after super.onDestroy, so the pairing is unchanged. I still need to check whether anything else uses LocalBroadcaster, and the build needs the androidx localbroadcastmanager dependency. A test should start or stop detection and check that the activity's settings refresh.